The photo-upload fragment is harder to read than it needs to be. The picker result is sent and matched on a bare literal 188 that has no stated meaning. The cover-tracking field in the adapter is named as if it held a list position, but it actually holds a photo id. The swipe callback's parameter is an anonymous `i`. A maintainer can easily misread these and, for example, pass an adapter position where a cover id is expected. The wanted outcome is the same behaviour with names and values that say what they mean, matching the sibling edit screen.

Right now the fragment launches PictureSelector for both the camera and album buttons with `forResult(188)`. In onActivityResult it matches `case 188` and reads the selection with `PictureSelector.obtainMultipleResult`. Nothing ties those three places together except the repeated literal, so a change in one could silently break the match. The library already provides `PictureConfig.CHOOSE_REQUEST` for this purpose, so I use it in all three spots. I'm assuming it holds the same value the code relies on now, and that PictureConfig is imported or importable in this file; I still need to check both. This way the request code and the case label can't drift apart.

The adapter's `selPosition` is compared against `mlist.get(position).getId()`, and its doc comment already says it is "the id of the cover photo", with -1 meaning no row shows the selected-cover icon. So the field holds an id, not a position, and `setItemSel(int position)` is misleading the same way. I rename the field to `selCoverId` and the setter's parameter to `coverId`. I keep the method name `setItemSel`, because callers elsewhere probably use it and the confusion lies in the parameter, not the method. The -1 sentinel and the comparison stay exactly as they are, so no row lights up until a cover is chosen. That only works if photo ids are never -1, which appears to be the existing assumption.

Renaming the `onSwiped` parameter from `i` to `direction` matches what ItemTouchHelper passes there. The body only holds a comment, so nothing reads it.

The edit activity has the same adapter and the same 188 literal, and PostedActivity has similarly vague names. I'll make the matching renames there so the screens stay consistent. Behaviour should not change anywhere. A check should confirm two things. First, choosing photos from either the camera or the album still reaches the result handler and fills `selectList`. Second, calling `setItemSel` with a photo's id marks exactly that row with img_select_cover and gives every other row img_addcover.